The trading view model tests only exercise hand-written fakes: a canned trading result, an empty navigator, config flows we emit by hand, a settings flow we push values into, and a profit limit that is always on. Because of this they keep passing even when the real trading, config, preferences or navigation code breaks. I want these tests to run the view models against the app's real collaborators instead: the backend client as the app wires it, the real Android preferences, and a real screen stack. The tests should then describe behaviour the app actually has.

Today TradingViewModelsTest builds almost every dependency inline. A private Trading class returns whatever Result it holds and exposes a MutableStateFlow that the test flips directly. Navigation is an anonymous NavigationHost that records destination and target. Config is an object over a MutableSharedFlow the test emits into. The deals sources, settings source and ProfitLossLimitUseCase are objects as well. Only analytics comes from Koin. So the assertions prove how the view models react to values we invented, not to what the real use cases produce.

I plan to replace each fake with the production implementation. Trading becomes the backend-backed use case, built from koin.get(BackendQualifier) and an account provider. Config comes from the backend too. The profit limit and the settings repository read SharedPreferences, navigation keeps an actual back stack, and one deals object serves both deals interfaces. I could keep the fakes and add separate tests for each implementation, but then the view models would still never meet real behaviour. Wiring through the same Koin modules the app uses, with networkModule next to the analytics module, keeps the tests honest. Preferences need an Android context, so the class runs under RobolectricTestRunner and takes its SharedPreferences from RuntimeEnvironment. Because Koin is now held in a field, tearDown must close it.

Timing is the main hazard. The real sources reach the backend or preferences asynchronously, so I can no longer emit a value and read the state on the next line. Tests that touch the backend switch from the unconfined dispatcher to plain runTest, the robot state and trading tests with StandardTestDispatcher(testScheduler) as Main. They wait with first { … } on the state or with advanceUntilIdle. In the robot state test this changes what can be asserted. The early "no account before config" snapshot goes away. Instead I wait for the first state that has an account, and check that a non-robot user sees the aggressive mode locked. I keep the assertSame on the initial value, because a queueing dispatcher still shows it before the sources run.

The trading action test now tells a more realistic story. It starts with no selected account, so the backend refuses the run, the use case throws IllegalStateException, and an error sheet appears. After the test selects the real account, a run returns OK and tradingState becomes true. A second run gets Conflict, which becomes CancelledException with tradingState false, and no sheet should show. The expected settings value is read from config.settings().first() rather than a literal, and the account in the first state is now null. A small helper dispatches RefreshAction, idles the scheduler and waits until loading ends. The navigation assertion moves from (destination, target) pairs to the back stack's (destination, args) entries.

Beyond this test, the production side needs the backend trading use case, the remote config use case, the preferences profit limit and settings repository, the back stack navigator and the combined deals use case. NetTest also moves to Robolectric and seeds its auth token through preferences. I still need to check that networkModule's backend client really answers the run and config calls the way these assertions expect, including the 409 on a repeat run.

Finally, the tests should pin down several things. The error sheet appears only for a genuine failure. A user stop toggles trading off silently. The profit-limit flag flows through from the PROFIT_LIMIT_ENABLED preference. Flipping SETTINGS_ENABLED in preferences flips SettingsStateHolder.state. That last test still uses the unconfined dispatcher and asserts right after commit, so I need to confirm the preference flow emits promptly enough for that.